The search-keyboard handler in EditorActionListener gets the input method service through the fragment's opaque `a0()` accessor. That name says nothing about what it returns, and it does not match the standard fragment API that the rest of the UI code is moving to. The search handler should get its context through the standard, readable fragment call instead, with behavior otherwise unchanged.

EditorActionListener switches on `type`. Case 0 casts the owner to SearchFragment2 and the else branch casts it to SearchFragment. In both, on IME_ACTION_SEARCH, it calls `owner.a0()` to reach `getSystemService` for the InputMethodManager, then hides the keyboard using the activity's current focus. `a0()` is an unclear name, and it is probably the fragment's context accessor. Other classes such as AddBookmarkTask and ApiResultTask are switching to `requireContext()`, so I'll do the same in both branches. `requireContext()` throws if the fragment is not attached. That seems to match what a non-null accessor would have done here, but I still need to check it.

This is a rename only. The current-focus `!!` still throws when nothing has focus. The 1..2 length check and the error text stay as they are. Nothing else in this file needs to change, although `a0()` call sites elsewhere still need a look. A test should confirm that a search action on either fragment type still hides the keyboard, and that on SearchFragment2 it still shows the short-input error.